The rename-group modal no longer fits the shared building blocks around it. The sibling create-group modal and the groups screen now use the common view-model screen wrapper and the current input dialog API, but the rename modal still relies on the old composable wrapper, the old effect collector, the old state field names and the old dialog parameters. It needs to build against them again and behave the same: same texts, same enablement rules, same test tags, and same handling of the remove-group effects.

Right now RenameGroupModal wraps its body in ViewComposable(viewModel, null), which hands the lambda only the RenameGroupModalState. It reads modal.input, modal.initialInput and modal.status. It builds InputDialogState with onCancelButtonClick and onDismissRequest, passes the test tags as testTagSubmitButton and testTagCancelButton, adds two trailing positional arguments, and collects effects with a free CollectEffects(handleUiEvent). The state class and InputDialog have moved on, and CreateGroupModal has already been migrated, so this file is the one left on the old shapes.

I'll follow the pattern CreateGroupModal now uses rather than invent a local adapter. I switch to ViewModelScreen(viewModel, null) with a (host, state) lambda and collect effects through host.ViewEffects(handleUiEvent), so effects are tied to the same host as the state. I rename the state reads to groupName, currentGroupName and stateStatus. I pass the dialog arguments by name: submitButtonTestTag, cancelButtonTestTag and onDismissRequest, and drop the trailing null. Inside InputDialogState, isSubmitButtonActive keeps its name, and the click slots become onSubmitButtonClick and onCancelButtonClick. I route them the way CreateGroupModal does: the callback currently passed as onCancelButtonClick goes to the submit slot, and onDismissRequest goes to the cancel slot. That parameter name in RenameGroupModal's own signature reads oddly against its new role and deserves a look from callers.

The rest stays as it is. The rememberSaveable initialisation flag, the keyed initial event, the string resources, the remembered effect handler that reacts only to the two remove-group effects, and the test tag values all remain. The submit rule still requires a non-empty name, a name different from the current one, and no error. The isLoading and isCancelButtonActive expressions keep their current comparisons against StateStatus.Idle; only the field name changes.

The callers in GroupsFragment are being rewritten at the same time, so I should check how they supply the two callbacks. A test should pin down several things: the submit button is inactive for an empty name, for an unchanged name and while an error is present, and it is active otherwise. The renameGroup-dialog-button-renameGroup and renameGroup-dialog-button-cancel tags resolve. Clicking submit and cancel invokes the intended callbacks. The two remove-group effects still reach the handler through the host.